The poetry share creation screen ("诗词分享") no longer builds. It still uses an old cover view name and an old way of reading poem paragraphs. It should compile again and keep its behaviour: a clickable cover image, the "——《title》author" line, and one paragraph per line.

Right now `setupViews` registers the click listener on `binding.coverImage`, and the Glide chain loads the bitmap into `binding.coverImage`. The body text is built by joining `poetryInfo?.content?.paragraphs` with "\n". Neither reference resolves any more. The cover view in this screen's layout is probably now bound as `coverIv`. The paragraph list on the content model is probably reachable only through an accessor method, not a Kotlin property. The same accessor switch is happening in the day view holder, the home entry delegate, the pic post view, the detail screen and the share-prepare screen.

I'll follow the layout rather than rename the id back. Binding names are per layout, and the day item layout is moving the other way, to `coverImage`. The `onClick` branch that matches the cover's `R.id` still needs a look so it agrees with the new id. The null handling must not change: a null title or author still prints "null", and null content or paragraphs still leave the text empty. A test should check that tapping the cover reaches the handler and that paragraphs are joined one per line.